Binding a spotlight header slide should zoom its image with the holder's configured duration, and every later bind should restart that same zoom. Today binding a slide does not give this. The zoom is the header's main visual effect, so binding should succeed and animate reliably.

In the adapter's bind, I read the value of spotlightViewHolder.action twice. The first read sets the duration from spotlightViewHolder.duration, and the second starts the animator. The holder builds action as a MaybeJust around a t0_2 of kind 22. t0_2 has no case 22, so asking it for the value ends in its default branch and throws IllegalStateException ("kind 22 is not joined yet"). I also don't trust MaybeJust to hand back the same object on each getValue. If it builds a new animator per call, the duration would be set on one animator and a different one would be started.

I want one animator per holder, created on first use and reused after that, which is exactly kotlin.Lazy. So the holder's field becomes Lazy, built with LazyKt.lazy. t0_2 gets a case 22 that returns ObjectAnimator.ofPropertyValuesHolder over binding.image with scaleX and scaleY. The adapter only changes its local type. A test should bind a holder twice and check that getValue returns the same instance each time, with no exception and the duration equal to the holder's.